The privacy settings screen's callbacks still use the old privacy fragment binding type. The fragment's binding is now a different type, so the visibility confirm action, the error messages and the click listener no longer agree with it. All of them should use the current binding, so that saving a visibility setting and showing its errors keep working.

VisibilityAction keeps the fragment, a binding typed as PrivacyFragmentBinding, and a type number. When the user confirms, it asks PublishViewModel to save the visibility and builds success and error callbacks whose type must match the value being saved. ActionClickListener casts fragment.getBinding() to the same old type before passing it in. The binding this screen uses is now AppBarImagesBinding, so that cast and the stored field type no longer fit. The smallest coherent fix is to retype the import, the field, the constructor parameter and the local in invoke to AppBarImagesBinding. The parameter name and the type mapping stay as they are, so the behaviour is unchanged apart from the type.

The types have to move together across the whole path. ActionClickListener's casts must change, and its dialogs' confirm hook is now onPositiveClick. ErrorMessageCallback must anchor its snackbar to binding.rootLayout, because the old field e probably has no counterpart. A test should confirm each dialog type still maps to the right VisibilityAction type and that errors still reach the snackbar.